ClusterSdk, the public entry point, still reaches internal singletons through their old access paths. It calls ClusterCore.instance for init and setStrategy, and it reaches AdWorkshopRegistry through an `instance` accessor. Those internals are being reorganised. The SDK facade should route initialization and strategy through the app-level conduct and use the registry's direct members, so it keeps compiling and behaves the same way.

Today ClusterSdk.init sets its `initialized` guard and then hands the application and clusterConfig to ClusterCore.instance.init. setStrategy forwards to ClusterCore.instance as well. The three workshop methods go through AdWorkshopRegistry.instance. Elsewhere the registry is now called directly: ClusterManager.applyPlatforms uses AdWorkshopRegistry.getContentWorkshop. ClusterManager's own access has moved to `instance`, and PangleGatherInitializer implements AppConduct with its own setStrategy. So I send init and setStrategy through AppConductProxy.getConduct() rather than keep a separate ClusterCore path. That way the facade uses whatever AppConduct implementation is active. Keeping ClusterCore would leave two routes that could drift apart.

The registry calls become AdWorkshopRegistry.registerContentWorkshop, registerAdWorkshop and getAdWorkshop. That probably means it is now a Kotlin object. The `initialized` guard is unchanged, so a repeated init still returns early. I still need to check what getConduct() returns before any conduct is set up, and whether setStrategy before init behaves sensibly. A test should pin down three things: init reaches the conduct only once, setStrategy forwards its string, and a workshop registered for a platform comes back from getAdWorkshop.